CarrefourTagger's event and page-view tracking goes through calls with unclear names (`a_2.a`, `a_2.b`, `mFirebaseUser.a()`). Nobody can tell from the code which analytics service receives the data or what user identifier is attached. The tagger should visibly log events and "page_"-prefixed page views to Flurry and tag them with the signed-in Firebase user's UID, so the analytics code can be read and maintained.

Today `trackEvent` and `trackView` each make three calls in the same order. They pass the tag to `a_2.a` with `getExtrasAsMap()`; for `trackView` the tag gets a "page_" prefix. When `OrangeApp.getInstance().mFirebaseUser` is non-null, they pass `mFirebaseUser.a()` to `a_2.b`. Then they report to Firebase Analytics, with `logEvent` for events and `setCurrentScreen` with the bare tag for views. What `a_2` and `a()` mean is unclear. Given the map-of-extras signature and the user-id-style second call, they probably correspond to Flurry's event logging and user-id setter, and to the Firebase user's UID.

I will import `com.flurry.android.FlurryAgent` and call `FlurryAgent.logEvent(tag, map)` and `FlurryAgent.setUserId(mFirebaseUser.getUid())` directly. I will not add another wrapper, because the public SDK calls are already self-describing. I will keep the null check on `mFirebaseUser`, so a signed-out user still gets events logged, just without a user id. The "page_" format string and the Firebase calls stay as they are. I still need to check that the Flurry SDK and `getUid()` are on the classpath. I also need to find any other callers of `a_2` in the project that should get the same treatment. A test should confirm that events go out under the bare tag, that views go out under "page_" plus the tag, and that the user id is set only when a Firebase user exists.